On the home page, the day's list of baby-care records (feedings, meals, diaper changes, sleep) does not reliably open the right record for editing, and the pregnancy and parenting lists get mixed up: to-dos show where records belong, and the other way round. Tapping a record in the parenting list should open that record's editor (feeding, meal, diaper or sleep) with its saved values loaded. Deleting should act on the item tapped. Pregnancy mode should show the day's to-dos. Parents rely on this list to fix mistakes in the day's log.

timelineOf builds one HomeTimelineItem per feeding, meal, diaper and sleep record of the day and sorts them newest first by time. Each item already carries its record id as its own field. Today the route stored on each item is also built with that id, such as nurture_record_editor/feeding/ followed by the id. The home screen is being rewired so that parenting mode lists the day's records, edits them through onNavigate and deletes them through onTimelineItem, while pregnancy mode lists to-dos. Until now the timeline and the reminders were passed into each other's slots of MilestoneListBuilder.

On the new path the edit step probably appends the item's id to its route itself. That is the only place that knows it is opening an existing record and not a fresh one. If timelineOf keeps putting the id into the route, the id ends up in the route twice and the editor cannot make sense of it. So the route should name only the editor for the record type, and the id gets added once, at edit time. I would rather do this than strip the id out downstream. Keeping the id out of the route also means the same route can start a new record of that type. I am adding a doc comment to timelineOf so the next reader knows the id is not part of the route. The editor's load effect, NurtureRecordLoad, is losing its to-do upload branch and now only loads the edited record into the form. I still need to confirm that the click handler appends the id exactly once, with a single slash.

A test should open the parenting home from the home page, tap a feeding or sleep entry in the day list, and wait until the editor fields show the stored values. It should also check that deleting an entry removes that record, and that pregnancy mode lists the day's to-dos with its empty-state text when there are none. One edge case is a sleep record whose end is before its start. Its duration is clamped to zero, and it should still open normally.